The adapter that turns an image node's JSON into an ImageQuery.Node, and back, does not line up with the Apollo API it imports from. Its interface, string adapter, type check, writer type and reader rewind call are under names that do not match Apollo's public adapter API, and its fromJson and toJson overrides declare no IOException. I want it to build against Apollo's published API and to keep its current behaviour. The node's typename should still be read and written first, and the image fragment filled only when the typename can be an Image. That keeps this adapter consistent with its sibling adapters.

Today FragmentTypenameAdapter implements JsonAdapter2. Its fromJson calls jsonReader.v1 with RESPONSE_NAMES, which holds only "__typename", and keeps reading strings through JsonAdapters2.STRING_ADAPTER while the result is 0. The last typename read wins. When the typename is non-null, TypeConditions.evaluate checks it against the possible types for "Image", using customScalarAdapters.c and customScalarAdapters.d. On a match, jsonReader.D() runs and ImageFragmentAdapter reads the fragment. A node comes back for any non-null typename, with imageFragment left null when the type does not match. On the write side, toJson takes a JsonWriter3, writes the "__typename" name and then the string value, and then the fragment fields when the node has one. A second toJson overload on Object casts the value and delegates to the first.

The problem is that these names do not resolve against Apollo's published API. Apollo's adapter interface is Adapter. The string adapter is Adapters.StringAdapter and the type-condition check is BooleanExpressions.evaluate. The two CustomScalarAdapters fields that evaluate needs are falseVariables and deferredFragmentIdentifiers. What D() did before each fragment read matches JsonReader.rewind(), which moves the reader back so that the fragment adapter can read the same object from its start. The writer type is JsonWriter. Apollo's reader and writer calls probably surface IOException to Java callers, so fromJson and both toJson methods need to declare it. I prefer mapping each call onto its Apollo counterpart over keeping local wrapper types, because the sibling adapters use the same pattern and the wrappers would only hide the real API.

The behaviour must not shift. The evaluate call keeps the same argument order: the possible-types expression, then the variables, the typename, the deferred identifiers, and null. The rewind still has to come before ImageFragmentAdapter reads. Without it, the fragment adapter would start after __typename has already been consumed. A null typename still leads to the null return that follows the block. A non-matching typename still produces a node whose imageFragment is null.

jsonReader.v1 and kotlin.collections.c.e stay as they are, though their names are unclear. I need to confirm that they resolve once the other types move. ImageFragmentAdapter's fromJson, and whatever the toJson path calls to write the fragment, must accept Apollo's CustomScalarAdapters and JsonWriter. I need to check those, along with any other callers that still pass JsonWriter3. The other union adapters, such as ImageUnionAdapter, ComponentUnionAdapter2 and TypenameImageAdapter, are moving to the same API together with this one.

A test should feed { "__typename": "Image", ... } and expect a node with a filled fragment. A second case should feed a typename that is not an Image and expect a node with a null fragment, and a third should confirm that a missing __typename returns null. On writing, the test should check that "__typename" comes out first and that the fragment's fields follow in the same object. A round trip through toJson and then fromJson should give back an equal node.